In the Search2 screen, the field that holds the room tag picked in the options page is called `queryText`, so it reads like the typed search text. That invites misuse when paging or resubmitting. Give it a name that says it is the selected room tag, and keep search behaviour unchanged.

On submit, `SearchQueryListener2` clears the results and notifies the adapter. It then stores `Search2.optionsFragment.getSelectedRoomTag()` in the fragment's `queryText` field and resets `currentPage` to 1. Then it passes that field, as the room argument, to a new `SearchTask` along with the actual query string. `SearchEndlessScrollListener2` reads the same field when it loads the next page. The value is a room tag, never query text, so anyone reading `search.queryText` next to `query` would reasonably mix them up.

I'll rename the field to `searchRoomTag` in `Search2` (still defaulting to ""), here, and in the endless-scroll listener. The value and its flow stay identical. The older `Search` path has a similarly misleading `lastQuery` argument that probably wants the same treatment. Any other references to `queryText` still need a look. A test should confirm that page 1 and later pages both send the room chosen at submit time.